The reference dialog that opens from a question's reference button still points at the old homes of the localization helper, the question reference model and the image lookup, and at the old way of reading the current language. It must follow the reorganised packages so that it builds and still shows the right picture and localized text.

Right now the dialog imports Localization from `localization`, QuestionReference from `models` and ImageResolver from `images`. It reads the language with `LanguageManager.getLanguage()`. The rest of the project is moving away from those spots. Question models now sit in `faq`, next to Question2. Localization lives under `app.localization`, where its Resolver has a `resolveString` that turns a string name into text. LanguageManager exposes the language as a `language` property, and QuestionAnswerFragment and QuestionAdapter are switching to that property too. The dialog has to move with them. Otherwise it refers to things that are no longer where it expects.

For the picture, I am swapping ImageResolver's `helper.resolve` for `ResourceHelper.getInstance().getDrawableId`, which I take to be the shared drawable lookup. I still need to check that it behaves the same for a file name with no matching drawable. That matters because the result goes straight into `setImageResource`. The body text keeps its key pattern `text_reference_` plus the language code, so only the way the code is read changes. A test should open the dialog for a reference that has a picture and confirm the image is visible. It should also confirm the body text matches the string for the current language code.